The observation facades carry leftover clutter: redundant String wrapping, needless list copies, and locals and imports that are never used. This clutter raises compiler warnings and hides intent. The goal is a cleanup that produces these warnings no longer and leaves behaviour exactly the same.

In the get-observation path, the dedup key is built by concatenating getDeploymentDeviceSensorId() with getTimestamp().toString(). That concatenation already yields a new String, so wrapping it in new String(...) only allocates a copy. Map keys compare by equals, so dropping the wrapper changes nothing about deduplication. The next step copies dedupObservations.values() into a raw ArrayList before passing it to addAll. addAll takes any Collection and iterates it in order, so I can pass values() directly. The map's insertion order still decides the order, and the raw-type warning goes away. I'm keeping the map itself, because it is what preserves first position when a key repeats.

The same kind of cleanup applies elsewhere. SqlMigrationFacade has new String("observation_max").toUpperCase(), and the literal alone does the same job. There are unused locals: observations, product, and several Statement s variables. Once those are gone, the java.sql.Statement import in SqlMetaDataFacade is unused too. A test should confirm that duplicate keys still collapse and that the output order is unchanged.